The disk cache behind the topic list can hang or lose data once it fills up. If a list is read before it was ever stored, or a key is stored and then removed, or the same key is written again and again, later writes into a small cache can stop making progress. The newest value may also not be the one left on disk. Writes into a full cache should always finish, with old entries giving way. The latest write for a key must be what a later read finds.

My guess is that DiskCache tracks its entries and their total size apart from the files themselves, and frees space by evicting the oldest entries until a new write fits. Three things probably break that tracking. A getObject miss may still record or touch an entry that has no file. A remove may delete the file but leave the entry behind. A rewrite of the same key may count its size again rather than replacing it. When eviction reaches one of these ghost entries, deleting the file frees nothing, or the recorded total never drops below the cap. The loop then spins, or it evicts the entry that was just written.

The fix belongs in the eviction and bookkeeping paths. A miss should not create an entry. A remove should drop the entry and subtract its size. A rewrite should swap the old size for the new one rather than adding to it. Eviction should also be able to move past an entry whose file is gone, and it must never delete the key it is writing. I prefer fixing the accounting over just capping the loop's iterations, because a cap would hide the drift and let the cache grow past its limit. Other callers of DiskCache probably need a check that they do not rely on a miss registering a key.

The test should open a 100-byte cache and run all three cases: a miss on "list_new", a put then remove of "gone", then ten list pages and ten rewrites of "home". It runs the writes on a daemon thread with a bounded join, so a hang fails the test instead of stalling the suite. It then reads the file named after "home".hashCode() and expects "page 9". The short sleep probably keeps the earlier entries older than the writes.